The bill source picker dialog, where the cashier chooses which bill source to filter orders by, is built entirely in code. It has a plain text title, "选择账单来源", and a stock Android single-choice list. It looks nothing like the rest of the POS, and its appearance can't be adjusted without touching Java. Neighbouring screens such as the fast-food order list are moving to styled layouts and adapters. This dialog should match them: a proper layout resource with app-styled rows. The current selection should still be checked when it opens, and picking a source should behave as it does today.

Right now onCreateView builds a vertical LinearLayout by hand. It adds a TextView titled "选择账单来源", copies each source's fsBillSourceName into a list of strings, and puts a ListView in CHOICE_MODE_SINGLE backed by an ArrayAdapter with android.R.layout.simple_list_item_single_choice. It finds the index whose fsBillSourceId equals selectSourceId and calls setItemChecked on it. The list is appended to the root last. The look comes only from framework defaults, and none of it can be themed.

I'll inflate a dialog_bill_source_choice layout instead and get the list from it as bill_source_lv. I'll feed it a BillSourceAdapter in the bill view package that takes the BillSourceDBModel objects directly through setItems, so the parallel names list goes away. I prefer this to keeping ArrayAdapter with a custom row layout. An adapter that holds the models can render more than the name, and that fits how FastFoodOrdersFragment now uses MealNumberAdapter. The checked-index loop and the existing item-click handling stay as they are. The root no longer needs addView, because the list is already in the inflated tree.

The choice mode is no longer set in code. So the layout XML must declare choiceMode singleChoice on bill_source_lv, or setItemChecked will do nothing visible. The adapter's rows also need to reflect the checked state, probably with a checkable root or an activated-state background. The title text should move into the layout. When billSources is null, the list must still be empty, and nothing is checked when checked stays -1. In a check, I'd confirm three things: opening with a known selectSourceId shows that row checked, tapping a row delivers the matching source, and an empty session shows no rows without crashing.